The export classes in app.export have misleading names. ExportDialogConfig is actually the export-contacts dialog itself, not a config. ExportConfirmListener does not confirm anything: it receives the folder picked for the export. Rename both so the names say what they are, and update every caller.

The class ExportDialogConfig builds and holds the whole export-contacts dialog. It owns the Activity, the currentPath and the AlertDialog, and it hands the .vcf file to its callback on OK. Calling it a config hides that. ExportConfirmListener is the Function1 that the FilePickerDialog calls with the chosen folder, and that folder becomes the dialog's current path. "Confirm" suggests the OK button, which is wrong. I'll rename them to ExportContactsDialog and ExportFolderPickedCallback. This is a pure rename. Fields, constructor parameters and behaviour stay the same, so the job is only naming, not restructuring.

In ContactActionClickListener, the fallback branch casts owner to the dialog class and builds the picker callback. Its imports, the cast and the constructor call all need the new names. Activity_mycontact_Main.exportContacts also constructs the dialog. Any other references, such as layouts, reflection or proguard rules, probably need a grep. A compile plus a quick export run is enough to check it: pick a folder, confirm the path updates, and confirm the .vcf gets written.